The `serializeV2` methods on the shipment sync classes all take the same trailing boolean, but every class names it differently. `ShipmentPriceItem` calls it `aFullVersion`, and others call it `empty`, `pChangesOnly` or `hasServerChanges`. Some of these names suggest opposite meanings, so anyone reading or calling the methods has to trace into `SyncBase` to learn what the flag does. I want one accurate name used everywhere, and any similarly misleading constructor parameter names fixed while we're at it. Serialized output must not change.

In `ShipmentPriceItem.serializeV2` the third parameter is called `aFullVersion`. It is passed unchanged to `hasChanges`, to `serializeV2BasicTableData` and to every `serializeV2Data` call, for the ids, the quantities, the unit names, the eight extra ids, code, name, description, the external ids and the active flag. The method never reads the flag itself; it only forwards it. So the name is the only hint about its meaning a reader gets at this level.

The problem is that the sibling classes tell different stories. `ShipmentAddService` calls the same flag `empty`. `ShipmentDamage` calls it `pChangesOnly` and forwards it into its attachment and package children. `ShipmentStatusLog` calls it `hasServerChanges`. "Full version" and "changes only" point in opposite directions, and "empty" and "has server changes" don't describe a serialization mode at all. They can't all be right. Judging by how the flag pairs with the send mode in `hasChanges`, it probably means "write the whole object rather than just the tracked changes". That makes `aFullVersion` the closest of the existing names. I should still confirm this against `hasChanges` and `serializeV2Data` in `SyncBase` before settling on the wording.

I'll use `wholeObject` in every class. It states what the flag asks for without tying it to a version or to server state. I considered two alternatives: picking one of the existing names, or inverting the flag so a "changes only" name would be correct. The first keeps a name that misleads in at least some classes. The second would mean flipping every call site and every branch in the base class for no behavioural gain. A pure rename keeps runtime behaviour identical. Parameter names don't affect Java call sites, so callers need no edits.

Because the old name disappears from each method, any reference I miss becomes a compile error rather than a silent mix-up. The one risk is a field or local that happens to share the old or new name and shadows it. I'll check each class for that before compiling. In `ShipmentDamage` the flag must still reach both child loops, and the comments about defaults and ordering stay valid since nothing about the order changes. The description comment above `ShipmentPriceItem.serializeV2` doesn't mention the parameter, so it can stay as it is.

The same review turns up `ShipmentAddService`'s constructor. It takes `days` and `name` but stores them via `setSHA_Number` and `setSHA_Descr`, and its comment says the days value is stored as `SHA_Number`. I'll rename these to `number` and `description` and make the comment say the number goes to `SHA_Number` and the description to `SHA_Descr`. Other `ShipmentParent` implementations with a `serializeV2` of the same shape probably exist in the project too. They should get the same rename so the convention holds across the board.

A test should pin down that output bytes are unchanged. For each touched class it should build an instance with a mix of default and non-default field values and serialize it with each `SerializeMethod` and both flag values. The result should match what the code produced before. It should also check the no-changes case, where nothing at all is written. For `ShipmentDamage`, one case with attachments and packages present would confirm the flag still reaches the children. For the `ShipmentAddService` constructor, a quick check that the number and description land in `SHA_Number` and `SHA_Descr` is enough.